The serialization code for the current scorecard player, and for several neighbouring models, refers to its serializer, descriptor, encoder and decoder types and their methods through short names such as B_2, j6.e_2, k6.a_2 and one-letter calls like K, u, D and A. Nobody can tell from reading it what is encoded at which index or why a field is skipped. I want these classes written against the plain kotlinx.serialization and Kotlin runtime API names, with the same wire format and behaviour, so the models can be reviewed, debugged and changed safely.

Right now CurrentScorecardPlayer hand-writes its serializer. It implements an interface called B_2, keeps a j6.e_2 descriptor, and encodes through calls like output.A, output.d, output.t and output.y. It decodes through dec.D, dec.K, dec.p and dec.u. Equality goes through G5.j_2.a, and a missing required field goes through D4.a_2.h. The comments explain the intent: two strings, then the color through ColorSerializer, then deleted, which is skipped when it is false. But the calls themselves say nothing about that. I can't check that index 2 really goes through the color serializer, or that the skip check is the default check, without guessing what each letter means. That guessing is the whole problem.

From how these calls are used, they match the kotlinx.serialization plugin contract one for one. B_2 is GeneratedSerializer, with a() as getDescriptor, b() as childSerializers, c as deserialize and d as serialize. X_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. i0_2.a and l6.g.a are the String and Boolean serializers. h6.b_2 is KSerializer, h6.h_2 is UnknownFieldException, and D4.a_2.h is throwMissingFieldException. So I'll rewrite against those real names rather than wrapping the unclear ones in helpers. A wrapper layer would keep two vocabularies alive, and the plugin API is already the documented one.

One call needs care. The old skip check passes only the descriptor to output.t. The real API is shouldEncodeElementDefault, which takes the descriptor and an element index. I'll pass 3, since deleted is element 3 in the descriptor and the only element guarded by that check. The rest of the logic stays as it is. Required fields are still enforced by the mask 7 over bits 1, 2 and 4, and a missing one still calls the missing-field helper followed by throw null. The decode loop still ends on -1 and still rejects any other unexpected index. childSerializers keeps its order: two strings, ColorSerializer, then Boolean. The descriptor keeps its serial name and element flags, with id, name and color required and deleted optional.

Equality keeps comparing id and name null-aware through Intrinsics.areEqual, and color and deleted by value. The class comment says id and name must not be null because hashCode dereferences both. That stays true, since the constructor path from decoding only assigns after the mask check passes.

The same renaming has to happen together in the sibling models. ScorecardPlayerDto has the same pattern with two booleans and a mask of 15, plus checkNotNullParameter in its direct constructor. LocalNotification uses a lazy $childSerializers array, an Instant timestamp and EmptyList for default actions. CurrentScorecardGame uses ranges, builtins and CollectionsKt. If I only did one file, the shared types would appear under two names across the package. Anything else that still uses the old short names probably needs a look too, before the old forms can go away.

A test should pin down that the wire format didn't move. A player with deleted false should encode without a deleted key under the default format settings, and with it when defaults are forced. A player with deleted true should always include it. The color should round-trip through ColorSerializer. Decoding input that lacks id, name or color must throw the missing-field exception, and decoding input with only deleted absent must yield false. Encoding and decoding should give back an equal object with the same hashCode. It's also worth checking that the descriptor's serial name is unchanged, since stored data may depend on it.